The contract scan route no longer builds because it calls ContractScanPage with parameter names the page no longer uses. The contract_scan destination also needs a no-argument screen entry, like the auth scan and exchange-rate detail destinations, so navigation can host it.

ContractScanRoute forwards its handlers to ContractScanPage under the old names: onScanInputChange, onShowChainSelectorChange, onChainSelect, onScan and onScanContract. The page now names these onUpdateScanInput, onShowChainSelector, onSelectChain, onScanContract and onScanExample, so the call fails to compile. The pitfall is that onScanContract still exists but now means the main scan. The route's onScan must go to the page's onScanContract, and the route's old onScanContract, the example scan, must go to onScanExample. Matching by name would swap the two actions silently. I keep the route's own parameter names so any caller of ContractScanRoute is unaffected.

For navigation I add a parameterless ContractScanScreen that just calls ContractScanRoute(), following AuthScanScreen and ExchangeRateDetailScreen. This assumes the route's parameters all have defaults, which I still need to confirm. A test should check that the main scan button triggers onScan and an example tap triggers the example handler.